A formula that is only partly typed, such as \fra on the way to \frac, is not valid LaTeX yet. The formula dialog's preview and the 错题详情 detail screen should still show it, as its plain source text. Saving it as it is should keep that source, so an unfinished formula never breaks either screen.

Today BlockFormula and RenderParagraph call LatexRenderer.render directly inside remember. RenderParagraph does this for every InlineFormula it finds. Render probably fails on input it cannot parse, like \fra, and nothing at either call site handles that failure. So a half-typed formula probably blanks or crashes the preview while the user is still typing. A saved question holding one probably breaks the detail screen the same way. I plan to send both call sites through one renderCached entry point. That entry point falls back to drawing the source text when parsing fails. I prefer it to a try/catch at each site because the fallback then lives in one place. The cache cannot spare re-parsing when remember's keys change, for example on recomposition after a density or colour change, since it keys on the same values. The cache must key on everything that remember already uses: size, colour, latex, and the block or inline flag.

The test should cover the whole path for form "13800000014". Open 公式 and type \fra into the LaTeX field, then expect a Text node reading \fra in the preview. After 插入, the saved question should be the paragraph with $\\fra$, escaped as JSON, so the source is stored unchanged. Clicking that item should open 错题详情, which should still show \fra as text.